After the user revokes the app's read access to the chosen WhatsApp status folder, reopening the status screen still tries to list the folder without access and never asks for it again. The screen should ask for the folder again whenever the saved folder has no persisted read grant, so access can be restored.

Right now the access check compares each persisted grant against a document URI that `hasPersistedAccess()` builds from `statusFolderPath` under the external storage documents authority. The grant the user gives when picking is on the tree they picked, though, and the app stores that tree as `folderUri`. So the check can miss the real grant. The caller also covers this up: it calls `setupPager()` whenever there is a persisted grant, or the stored URI's path is null, or the path is non-empty. Once any folder has been stored, its path is not empty, so the pager is set up even after the grant is revoked. The dialog only shows when the stored path is the empty string.

I'll make `hasPersistedAccess()` match on `folderUri` itself with read permission, and gate `setupPager()` on that check alone. Every other case goes to `showPermissionDialog()`. The grant-check listener needs the same comparison: it should match the URI parsed from the saved "path" preference instead of the built document URI. A test should grant the folder, release the persistable read permission, reopen the screen, and assert that a new permission dialog appears and that granting works again.